On the Value screen, several of the frame's argument checks test for the wrong types. A call with correct arguments is rejected, and a call with wrong ones can get through. This probably affects the creation bundle, error handling and the event dispatchers. Event dispatch is what lets component taps and handlers run. I want each match check in Value$frame to accept exactly the types its handler works with. Then creation, error reporting and component events reach their handlers. Main_Screen's frame needs the same correction.

Each match method in Value$frame type-tests the incoming arguments for a selector. If the tests pass, it stores them in the CallContext and sets proc and pc. If a test fails, it returns a failure code for that argument's position, from -786431 for the first to -786428 for the fourth. Today selector 2 and selector 14 both require a Value. Selectors 15 and 16 require a Value first and a Component second. In each case this is the screen's own class, not what the handler takes. Selector 2 should take a Bundle and selector 14 a Throwable. Selector 15 checks a String in the fourth position. Selector 16 checks a String in the third position and leaves the fourth untested. The checks are shifted by one position and anchored on the screen instead of the component, so real dispatch calls (component, name, name or flag, argument array) fail at the first argument.

I will make the tests follow the types each apply casts to. Selector 2 takes a Bundle and selector 14 a Throwable. Both 15 and 16 take a Component, then a String, then an Object[] in the fourth position. Selector 16's third argument is probably the boolean flag, so it stays unchecked. I will update that selector's comment to say so. Selector 15's third-position check stays as it is. One alternative is to loosen the checks and let apply fail instead. I won't do that, because the position codes and the store-as-you-go behaviour would then mean nothing.

Main_Screen's frame has the same mistakes at its selectors 4, 16, 17 and 18, so it changes in step. Tests should cover several cases. A Bundle should match onCreate, and the screen itself should be rejected with -786431. An error should match processException. A second argument that is not a String should give -786430, with value1 kept and proc left null. A fourth argument that is not an Object[] should give -786428 for both dispatchers. Tapping a card's text should also open its page.